GenerateUserFeatureScores still passes logging options when it reads the product attributes and the daily user–product interactions. The shared Parquet reader probably no longer accepts those options, so this use case should load the same two inputs with a plain path call and build again.

Today `load()` reads `brickDetails` with a bare path. The other two reads, `productAttributes` from `Constants.PRODUCTS_PATH` and `userProductInteractions` from `$inputPath/UserProductInteractionDaily`, also pass `logPath = true` and `className = getClass.getSimpleName` to `ParquetToDF.getDF`. Other callers are being brought into line with a simpler reader interface: the `[Row]` type parameter is being dropped, and `setInputPath`/`putDF` are being called with different parameter names. So these two named arguments probably no longer match the `getDF` signature.

I could add the logging parameters back to the reader. But the rest of the codebase is settling on the path-only form, so I'll drop the extra arguments here instead. The cost is that these two reads may no longer log their path and class name. The interaction filter on `DATE` between "2018-10-01" and "2018-10-30" stays as it is. I still need to check the project for any other `getDF` calls that pass `logPath` or `className`. A test should confirm that the object compiles and that `load()` returns the same rows as before, including the inclusive date bounds.